The shop click listener and the category adapters still cast to Fragment, Category, Unit and View even though the values already have those types. The casts and the imports that only they need add noise. I want them cleaned up with no change in behaviour.

In ShopItemClickListener.onItemClick, the element at pos in activity.fragments is cast to Fragment and the element at pos in activity.categories is cast to Category. The results go into currentFragment and selectedCategory, and then toggleBannerFragment is called. The casts probably date from when those lists were raw types. If the activity declares them as generic lists, the casts do nothing, and the android.app.Fragment and Category imports are there only to support them. I'll drop both casts and both imports. Lookup by position is unchanged, so the rule that fragments and categories stay aligned still holds.

This only compiles if fragments and categories are typed so that get returns something assignable to currentFragment and selectedCategory. I need to check those declarations in the activity. DoubleCategoryAdapter gets the same cleanup: the Pair fields, getUnits().get(0) and findViewById no longer need casts, and the Unit import goes away. No test should change, because the same objects are assigned and no new exception can appear. A successful build is the real check.